In the binary-operator Expr productions, the per-child inherited-attribute tables are indexed with bare literals 0 and 1. Each production already declares named child-index constants for lhs and rhs. Code that builds the tables in the static initializer and fills the env and controlStmtContext equations uses the raw numbers, so nothing ties slot 0 to lhs or slot 1 to rhs. If the child order or numbering changes, these stores silently land on the wrong child. I want every child-indexed access in these productions to be expressed in terms of the named child, with no change in behaviour.

In this production, the static block allocates childInheritedAttributes[0] and childInheritedAttributes[1] as arrays of Lazy sized num_inh_attrs. Later, initProductionAttributeDefinitions stores Lazy equations into those rows: for env and for controlStmtContext, each child's slot just returns context.inherited of the same attribute from the parent. The class already has i_rhs = 1 as a public static final int, and probably i_lhs = 0 beside it. None of this code uses them; the literals 0 and 1 appear wherever a child is meant.

The cause is only readability and robustness. Someone reading childInheritedAttributes[0][...env...] has to know that child 0 is lhs. Nothing at compile time links that literal to the child declaration. If the production's signature changes, for example by adding a child or reordering, the constants would be updated with the declaration, but these literals would not. The equations would then quietly wire env to the wrong child, or write past the rows that were allocated.

My fix is to replace every child-index literal in this file with i_lhs or i_rhs. That covers the two row allocations in the static block and the four equation stores: env and controlStmtContext, for lhs and for rhs. I considered two alternatives. One is a small helper that sets the same inherited attribute on all children. That changes the structure of the code and hides which child gets what, when the goal is only to make each index explicit. The other is to leave the code as is and rely on comments, which guard nothing. The constants already exist, so using them is the smallest change that removes the coupling. Sibling productions such as PgteExpr, PmodEqExpr and PlteExpr need the same treatment. In those I also want getChild, getChildLazy and evalUndecorate to switch on and pass i_lhs/i_rhs instead of 0 and 1. This file probably has similar switch statements and an evalUndecorate outside the hunks I'm touching, and those still need a look.

One edge case concerns case labels. In a switch, i_lhs and i_rhs must be compile-time constants, and static final int fields with literal initialisers qualify. Another concerns the static initializer order. The row allocation must still run before initProductionAttributeDefinitions writes into the rows. Using the constants doesn't affect that, because they are inlined constants, not fields that are initialised lazily. The comment in the static block about sizing each row to num_inh_attrs stays accurate. Each row is still sized to num_inh_attrs, so only which child row is named changes, not its size or its contents.

The source locations and eval bodies of the Lazy equations stay as they are. Only the first subscript changes. Values are identical as long as i_lhs is 0 and i_rhs is 1, so behaviour is unchanged.

A test should pin down that, after the production's static init, env and controlStmtContext on the decorated lhs and rhs children both equal the parent's values. It should also check that getChild(i_lhs) and getChild(i_rhs) return lhs and rhs respectively, and that evalUndecorate rebuilds a node whose children are in the same order as the original. Running the existing expression and env-propagation tests over the ableC grammar before and after should show no difference.